When the store app isn't installed, NativePlugin sends users to the store's web download page over plain HTTP. The link should open over HTTPS instead. This should apply to both the adult and general store, and match the other SDK entry points that open the same page.

NativePlugin has two places that try to launch the store app. When it isn't installed, each falls back to an ACTION_VIEW intent aimed at the download page. Which address it uses depends on DmmSdkCore.getSettings().isAdult(). All four literals start with "http://". The fix is to switch the scheme to "https://" and leave the host and the "/app/-/appstore/download/" path as they are. I'm not pulling the URLs into a shared constant or helper. The other views, DmmUIWidget, DmmMainActivity and DmmNavigationView, each keep their own literals, and some have different hosts. Keeping the edit to the scheme keeps the risk low.

The same switch to HTTPS is already in those other classes, and probably has to happen in more places I still need to look through. A test should stub the package lookup so the store app counts as missing. It should then check that the intent's data URI uses the https scheme, with the same host and path as before, once with isAdult true and once with it false. The two fallbacks in this file should both be covered.